In AttachImageFragment, the private accessor for the image view is called isProgressVisible(), but it returns the AttachImageView field rather than a boolean about progress. Every call site reads as if it asks whether a progress indicator is showing. That misleads anyone reading the visibility logic, the click-listener setup and the decode callback, and makes subtle display bugs easy to introduce. The accessor should have a name that says it returns the image view, with all uses updated to match. Behaviour must stay exactly the same; this is purely a readability fix.

The fragment keeps its image view in a field named imageView and reaches it through a private method named isProgressVisible(), which simply returns that field. The name suggests a boolean query. In reality the method feeds isImageLoaded(...), setViewsVisibility(..., view), setViewsShown(false, view, ...), setOnClickListener, and setDrawable in the decode task's completion path. So a line like isImageLoaded(isProgressVisible()) reads as nonsense, and a maintainer could easily take it for a progress check and "fix" it wrongly. There is a real progress widget alongside, reached through getProgressBar() and getProgressMessage(), which makes the confusion worse.

The cause is only the name. The method's body and return type, AttachImageView, are already correct. I'll rename it to getImageView(), matching the getter style of its neighbours getAnimatingView(), getUnknownFileContainer(), getProgressBar() and getProgressMessage(). One alternative is to drop the accessor and read imageView directly. But the nested load task reaches in through getFragment().isProgressVisible(), and every other view in this class is reached through a getter, so keeping a getter stays consistent. Another option is to add a new method and keep the old one as an alias. That would leave the misleading name around, and since the method is private there are no outside callers to protect.

The call sites to update are all in this file. There are the two setup lines that decide initial visibility from needsErrorArea(savedInstanceState) and the loaded state. There are installClickListeners and removeClickListeners, and the error-area path that hides the image view with the animating view and progress views. There is the branch that shows the animating view when cachedBitmap is null, and the post-animation refresh guarded by !isAnimating(). Finally there are loadIfNeeded and the onPostExecute-style block that sets the decoded BitmapDrawable with result.orientation before calling showFileReady(). Because the method is private, the compiler will catch any spot I miss. I should still search the file, including the inner task class, for stray references. Comments mentioning "image view" already describe the right thing, so they need no change.

There are no behavioural edge cases to handle, because the returned object is identical. Still, I want to keep every argument position unchanged. For example, the image view is the view argument to setViewsVisibility while showPermissionDeniedState() and getAnimatingView() go to setViewsShown, and swapping those would change what appears on screen. I also want to keep the conditions exactly as they are. The image view shows only when there is no error and isImageLoaded is true. The animating view shows in the opposite case. Loading starts only when there is no error and nothing is loaded yet.

I also need to check that nothing else in the class already declares getImageView(), which would cause a clash. And since the parent class is AttachAnimationFragment, I need to make sure it doesn't declare a getImageView() with a different signature or visibility. A private method with the same name as an inherited accessible one would fail to compile if it weakens access. That needs a look before I commit to the name.

Tests should show that nothing changed. After a view is created with a cached bitmap, the image view is visible and the animating view hidden. Without one, the reverse holds and a load is triggered. In the error state the image view is hidden. Clicks on the image view reach clickListener after installation and stop after removal.